The class comment on MetadataFetchTask opens with a note that it was an added helper missing from the first commit. That is history, not documentation, and it misleads readers. The comment should describe only what the task does, as the sibling helper classes' comments now do.

MetadataFetchTask's Javadoc begins "Added helper (missing from the first commit):" before explaining the actual behavior. The behavior it then explains is correct and worth keeping: a cached item whose file is gone loses its cached state, a queued download restarts, an item left PLAYING or STREAMING that the player is not on becomes STOPPED, and the player's current item follows the player. It returns whether any state changed, and the list is redrawn only then and only if the task was not cancelled. Only the provenance prefix is noise.

A similar provenance note is being dropped from the other helper comments, such as TrackInfoFetchTask, TimeFormatter and the dialog listeners. I'll keep this one consistent by starting the sentence with "Brings the cache states…" and rewrapping the paragraph. The wording of the behavior stays as it is. Nothing executable changes, so no test is affected. A quick grep for any remaining "missing from the first commit" text is worth doing.